A Validate parameter that names a rule missing from the rules library is accepted today. It only fails later, with a null pointer, when toString or validation runs. Matching attributes can also throw when the stored parameter has no rule attribute. An unknown rule name should be rejected when the parameter is created, with a clear error. Describing and matching value-only Validate parameters should work without crashing, and Score matching should be just as tolerant.

In the constructor, a rule name is looked up with rulesLibrary.get and the result is stored as-is. A typo in the rule name leaves _rule null, and nothing complains until later. When a value is given instead, _rule is set to null on purpose, yet toString still calls _rule.getDescription() with no check. validateMatchesAttributes calls equals on this.getAttributes().get("rule"), which is null for a value-only parameter. Score has the same pattern with _ruleName. So I will throw ParameterCreationException, naming the rule, as soon as the lookup returns null. The constructor already reports missing attributes this way, so it fits better than a lazy null check at use time. toString will print null for the description instead of failing. The equals calls will be turned around so they run on the known non-null ruleName, in both Validate and Score.

While I'm here, the validity check sets _validIsDetermined to true before isValid runs. If isValid throws, the flag stays true and the stale _isValid is returned next time. I will set the flag only after the call succeeds. Tests should pin down that a value-only Validate's toString starts with "Validate-", and that an unknown rule name against an empty RulesLibrary throws ParameterCreationException.